The real-time order tracking screen misbehaves in several ways. The unload (case 3) row shows the time, address and location-validity badge of the second log entry instead of the unload log it is handling. If the order has fewer than two logs, the screen can crash. It also crashes when an intent image array is present but empty, or when the order has no logs at all while the end point is being worked out. A sticky back-name event can also arrive before the screen is ready for it. The screen should show the right unload data and survive sparse order data.

Today, in onCreate, the activity registers with EventBusUtil right after ARouter injection. That is before realMapView is set up, before initData and before init. Any sticky event is delivered as soon as registration happens. A sticky BackName event therefore reaches its handler before backNameTv is assigned, which probably means a null view or a lost update. The fix is to move registration to the very end of onCreate, after init(), and to leave a comment there so nobody moves it back up. I would rather do this than add null checks in the handler, because a guard would just drop the sticky value, while late registration still delivers it.

In the log loop, case 3 fills the unload row using bean.getLogs().get(1). It does this for the operate time, for getShipLocation or getAddr (depending on whether mOrderType is "4"), and for isValid. The loop variable logsBean is ignored. That is wrong whenever the unload log is not at index 1. It throws IndexOutOfBounds when there is only one log. The image branch in the same case already uses the per-log imgUrl, so changing those three reads to logsBean makes the whole row consistent with the log being iterated. I also fix the comment above it, which currently describes the get(1) behaviour as if it were intended.

The fallback to intent images checks loadImgUrl != null and unloadImgUrl != null, then reads index 0. An empty array passes that check and throws. Adding a length > 0 condition keeps the documented behaviour: when no image is available, takeUrl or downUrl keeps its previous value, which starts as "".

The end-point loop iterates mRealTimeBean.getLogs() directly, so null logs throw an NPE. The smallest fix is to iterate an empty ArrayList when getLogs() is null. In that case downPoint keeps whatever it already held. I still need to check that ArrayList is imported in this file. The earlier switch loop over bean.getLogs() probably has the same null exposure, and I should look at how it is guarded before assuming it is fine.

Tests should cover four things. First, with logs where the unload entry is at an index other than 1, the down row shows that entry's time, address (ship location for order type 4) and validity badge. Second, a response with a single unload log renders without crashing. Third, empty loadImgUrl and unloadImgUrl arrays leave the URLs unchanged. Fourth, null logs do not crash the end-point computation. Finally, a sticky BackName posted before the activity opens should end up shown in backNameTv.